In the editor activity, the callback that handles the server's reply to a post submission is named as if it handled a login request. That name misleads readers about what the code does. The handler should be named for what it handles, the submit request, with no change in behaviour.

In the editor activity, the OkHttp callback's onResponse checks whether the response succeeded. If it did not, it forwards to onFailure with an "Unexpected code" IOException. If it did, it calls onLoginRequestFinished, which parses the body into a Vo_EditorMsg and, per its comment, posts a toast and a UI reset through the handler because it runs off the main thread. Nothing in this path is about logging in. The name was probably carried over from a login screen, and it suggests an authentication flow where there is none.

I am renaming the method to onSubmitRequestFinished and updating its single call site in onResponse. The body and its comment stay as they are. Since the method is private, no caller outside this class can break. Still, I should search the project for any leftover reference to onLoginRequestFinished. There is no behaviour to test beyond confirming that the class compiles and that submission feedback appears as before.